The scan coupon detail screen that loads an order by its ID has two problems. First, if the user leaves the screen while the order lookup is still running, the request keeps going and the waiting dialog may stay up after the activity is gone. Second, when the lookup fails, the dialog simply closes and the screen shows nothing, so the user cannot tell that loading failed. Leaving the screen should stop the pending lookup and close the dialog. A failed lookup should show a short "加载失败" message.

In ScanQuanmaDetailActivity, initData shows SysWaitingDialog and then subscribes to findOrderById through RetrofitClient with RxScheduler.Flo_io_main. It throws away the subscription it gets back. Nothing in the activity ties that request to its lifecycle, so the stream outlives onDestroy. If the response arrives later, the success callback may still touch views of a dead activity, and the waiting dialog is left on screen. The error consumer only calls SysWaitingDialog.cancle(), so a failure is silent.

I'll store the result of subscribe in a Disposable field. Then I'll add an onDestroy override that disposes it when it is non-null and not yet disposed, closes the waiting dialog in that same branch, and calls super.onDestroy(). Cancelling the dialog only in that branch is deliberate. Once the stream has finished, either consumer has already cancelled the dialog, and a second cancel is unnecessary. The presenter or a base-class composite might be a more general place for this. But this call goes straight through RetrofitClient and not through MainPresenter, so a single field kept here is the smallest correct fix. I'd still check whether BaseMvpActivity already manages disposables before copying the pattern elsewhere. For the error case, I'll add SysToast.showShort("加载失败") next to the existing cancel, importing SysToast and io.reactivex.disposables.Disposable.

A test should check two things. Finishing the activity before the response arrives must leave the subscription disposed and dismiss the dialog, and neither callback may run afterwards. A failing findOrderById must dismiss the dialog and show the "加载失败" toast.